The out-of-fuel and coordinate-offset code in the vehicle procedure is cluttered with noise: negative literals are wrapped in needless parentheses, and one motion assignment sets field_70179_y to "0 + field_70159_w" right after field_70159_w was zeroed. The result is always zero, but the code reads as if it weren't. Please tidy these spots so the intent is obvious, without changing behaviour, matching the cleanup in the sibling procedures.

In the no-fuel branch, when the block below compares equal to the air block's, the code zeroes field_70159_w and field_70179_y and sets field_70181_x to (-1). The next check fires when field_70159_w is nonzero. It zeroes field_70159_w and field_70181_x, then assigns field_70179_y as 0 plus field_70159_w. Because field_70159_w was just set to 0, that sum is always 0. Writing a literal 0 makes that plain and keeps the behaviour identical. The same pattern is in ProcedureVehicles2pro, which is being simplified the same way, so both procedures stay consistent.

The xx/zz offset chain sets -1 for non-positive x or z, and each -1 is wrapped in redundant parentheses. Dropping them changes nothing, and the `<= 0` and `> 0` boundaries stay exactly as they are. The field_70181_x literal loses its parentheses too. The comment about the out-of-fuel branch clearing motion before tool work stays accurate. A test should confirm that with no fuel, a moving entity ends with all three motion fields at zero. With air below it should end with field_70181_x at -1, since the later checks then skip. The xx/zz values at x or z equal to 0 should stay -1.